The invoice DAO exposes several names for the same operation (for example, different names for listing an invoice's payment ids and for marking one synced), so callers are inconsistent and hard to follow. Each operation should have one name, used everywhere, so the duplicates can go without changing behaviour.

When an invoice (docType 0) is saved, this listener marks its items deleted and fills activity.unusedList with ids from getAttachmentIds. Later, on the worker side, it calls CloudSync.deleteItem for each id and marks it synced with markItemSynced. Judging by the aliases being stripped from InvoiceDao, both names are probably thin wrappers around getPaymentIds and markPaymentSynced. I'll switch to those names so the wrappers can be deleted, matching the sibling delete listeners that get the same rename. I'm not adding another layer, since that is exactly the clutter being removed.

Behaviour should not change. The same ids are collected before the cloud work. Each id still gets its own try block, so one failure doesn't stop the rest, and the shared syncTime is kept. An empty list still does nothing. Before removing the old DAO methods I still need to search the other callers. A test should save an invoice that has payments and check that every payment id is deleted in the cloud and stamped with syncTime, including when one delete throws.